Several names in the detail screen and its neighbours say the wrong thing. A parameter called sid is really an index into the sentence list, and a comment has to warn readers about it. A method named showTargetTip actually collapses the practice panel. Loop variables and locals are cryptic: tmp, k, moHolder, cV. The card callback interface still talks about a like toggle keyed by id, although it now reports a card's position. Please rename these so the code reads for what it does. There should be no change in behaviour, so reviewers don't get misled.

In this activity, getWords, chooseLayout, setupCheckBox and setupPractice each take an int named sid, and getWords and chooseLayout pass it straight to sentences.get. That makes it a list index, not a sentence id. The only thing stopping a reader from confusing the two is a Javadoc line on getWords that says so. Sentences do have real ids elsewhere, for example sentence.getId() in the choice quiz, so the mixup is a real hazard. I'd rather the parameter be called index and the warning comment go away.

The worse name is showTargetTip. It checks whether target_practice is visible and, if so, runs CircularReveal's collapseAt on R.id.target_practice. That hides the practice panel and shows nothing. It is called from the SETTLING branch of the pager scroll listener, from onCardClick, and from onCardChecked when the open card is pressed again. I'll rename it hideTargetPractice and update all three callers. The body stays as it is.

onCardChecked implements CardActionListener, and the interface still declares (int id, boolean isLike) under a comment about a like toggle. CardPagerAdapter passes each fragment its loop index i as its position. Inside onCardChecked, the value is compared against selectedIndex and handed to selectSentence. So the parameter should be position, and so should the interface's, with selected rather than isLike. The interface comment needs rewording to say the callback carries the card's position. A parameter rename on an interface doesn't touch implementors at compile time, so this is documentation only. I've considered renaming selectSentence or selectedIndex as well, but they already read correctly.

The smaller locals get plain names too. In chooseLayout, tmp holds the whitespace split, so it becomes words; the length == 1 test and the 8-character limit for LINEAR stay the same. In the answer-collecting loop, k is just a copy of j and moHolder is the view holder, so I'll use j directly and call it holder. In the hint-toggling loop, cV becomes itemView. Nearby classes have the same cryptic-name problem, so I'm fixing them in the same sweep:
- SearchActivity: the i in onItemClick becomes position.
- The two blur dialogs: agreeButton, which is bound to bt_card_test and launches the test screen, becomes testButton.
- MainActivity: mTypeArr and tempType become pageTypes and pageType.
- CardPagerAdapter: cardHost and host become sentenceDao.
- ChoiceFragment: progressStore becomes practiceStore, and c becomes choice.

The main edge case is that nothing should behave differently. Iteration order in the answer loop still follows getChildAt over layout order. Null checks on itemView and the holder stay put. The toggle-close path still resets selectedIndex to -1 and returns early. I also need to check that none of the new names shadows a field. In particular, holder is a new local inside the answer loop, and I need to confirm the activity has no field by that name. I should also search the project for any remaining showTargetTip reference or reflection-style lookup, and confirm nothing outside these classes reads cardHost or progressStore by name.

No test should see a difference. The useful pins are behavioural:
- A settling swipe collapses a visible practice panel.
- Tapping the same card twice opens and then closes the panel.
- chooseLayout returns LINEAR for "apple" and GRID for "hello world" and "extraordinary".
- The assembled grid answer matches, ignoring whitespace, after a reorder.